PropertiesImpl has small readability blemishes. Its map constructor spells out the fully qualified java.util.Map.Entry even though Map is already usable by its short name. The long-parsing method stores the parsed value in a temporary just to return it. I want both simplified as part of a broader tidy-up, with no change in behaviour.

In PropertiesImpl, the constructor that takes a Map<String, String> iterates over java.util.Map.Entry. The parameter type is already written as plain Map, so the short Map.Entry resolves the same way. The fully qualified java.util.Properties stays, because the class itself implements a different Properties interface and the two names would clash. In the long getter, the parse result goes into a local named result that is returned on the next line. Returning Long.parseLong(value) directly inside the try keeps the same flow. A NumberFormatException still reaches the existing catch, which logs a warning.

This is cleanup only, matching similar inline-return and naming fixes elsewhere in the project. Nothing observable changes, so no new test is needed. Existing tests that check a valid long parses and that a malformed value takes the warning path should keep passing.